The park-payment order screens are hard to read and maintain. In the second B-park payment activity, a field called `amount` actually holds the card's remaining balance, which is easy to confuse with the order's `park.amount`. The top-up request code is a bare 1001 repeated in several screens. The logic lookups in `initLogics` carry redundant casts. Please clean this up so the names say what the values are and the request code has one shared meaning. The screens must behave exactly as they do today.

Right now this activity reads the double stored under the "account" extra, defaulting to 0, into a field named `amount`. The only place it is used is the "card remain" line, through `DataFormatter.formatMoney`. A few lines further on, `park.amount` is the sum to pay and is shown as "-" plus the formatted value. Two different money values with nearly the same name is how a mix-up slips in, so I'm renaming the field to `cardBalance`. The intent key "account" stays as it is, because whoever starts this screen probably puts that key in, and changing it would quietly drop the balance to 0.

The charge button starts `ParkProductActivity` with `backToMe` set and request code 1001. `onActivityResult` matches on that same 1001, shows the loading dialog and calls `userLogic.getAccounts()`. The identical pair appears in `BParkPayOrderActivity`. I'll replace the literal with one named constant, `REQUEST_CODE_CHARGE`. Both subclasses refer to it without qualification, so the natural home is probably the shared `OrderBaseActivity`, though I still need to check where it fits. Its value must stay 1001 so nothing about which results get handled changes. The comment that names the request code needs updating too, so it doesn't still say 1001.

The casts on `getLogicByInterfaceClass(IPayLogic.class)` and `IUserLogic.class` only compile without the cast if that lookup returns the requested type. That probably means making it generic on the class argument, and I need to confirm that before dropping the casts here and in the other activities that use it. The `mListAdapter.getItem` cast in `BParkEasyActivity` is similar: it relies on the adapter being typed to `Car`, which I also need to check. A few names in related screens, such as `flag` to `stayAfterRecharge` and `account` to `accountsResult`, get the same treatment in this pass.

This should change no behaviour, so the useful checks are these. The remaining-balance text still shows the formatted "account" extra, and shows 0 when the extra is missing. A successful top-up still reloads the accounts and updates the balance lines. A cancelled top-up still leaves the screen unchanged.